The recorded "responseSize" for a request is wrong. It reports the number of characters in the decoded body, not the number of bytes received. So any non-ASCII or binary payload shows a size that does not match what came over the network. It should report actual received bytes.

Right now each data chunk is decoded with the platform default charset into a String and appended to bodyBuilder. In onFinish, "responseSize" is taken from bodyBuilder.length(). That is a count of UTF-16 chars after decoding. Multi-byte characters shrink the count, and malformed sequences become replacement chars, so the number is not a byte size even though it carries a "B" suffix. Decoding chunk by chunk can also split a character across chunks. So deriving bytes from the string is unreliable, and re-encoding the body would still give the wrong answer.

The cleanest fix is a separate byte counter that I add bs.length to right where each chunk arrives. I report that counter in onFinish and reset it to zero next to bodyBuilder.setLength(0), so a reused callback starts fresh. The 112000 body cutoff still checks bodyBuilder.length(), meaning characters, and I leave it as is. A test should feed multi-byte UTF-8 chunks and assert that responseSize equals the raw byte total. A second request on the same instance should not carry over the previous count.